The helper that runs a block undispatched inside a scope coroutine is written against names that say nothing: a receiver type called z_2, calls such as s0 and h, a constant b, and a field a. Nobody can tell what it does with a suspended result, a thrown exception or a state that is still waiting for children without guessing. It should read in terms of the real coroutine concepts it uses and behave exactly as it does now.

Today undispatchedResult starts the block with startCoroutineUninterceptedOrReturn on the receiver. A throw is caught and wrapped in a failure object. If the result is COROUTINE_SUSPENDED, it returns that at once. Otherwise it passes the result through s0, returns COROUTINE_SUSPENDED when the state equals the constant b, rethrows the field a when the state is the failure type, and otherwise returns h(state). The z_2 name does two jobs. As kotlinx.coroutines.internal.z_2 it is the receiver type, and as kotlinx.coroutines.z_2 it is the failure wrapper. That clash is why the failure wrapper needs a fully qualified name, and it makes the function hard to follow.

From how they are used, these are ScopeCoroutine, CompletedExceptionally with its cause, makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState. I will rename them in place and import them properly so the qualified references go away. I will not restructure the function. The comments describe this exact flow of catching, wrapping and rethrowing, and changing it risks changing how failures travel. The utility file I am changing alongside gets the same treatment, with its opaque calls becoming ClickUtils.applySingleDebouncing and SPUtils.getInstance().getString. I still need to check that each of these names resolves and is visible from this package, especially the internal ones.

Behaviour must not change. A test should cover four cases: a block that returns a value, which should come back unboxed; a block that throws, where the same cause is rethrown; a block that suspends, which gives COROUTINE_SUSPENDED; and a block that finishes while a child is still running, which also gives COROUTINE_SUSPENDED.